In-app notifications such as questions, insights and tweets are stored but never appear on the main screen, so users never see them or act on them. They should show while the app is in the foreground, and each should go away once it has been opened or dismissed.

Today MelsaTorViewModel takes a NotificationRepo and tracks whether the app is in the foreground, but nothing outside it can read the current notifications or remove one. The fragment is now being given a notification area in which a tap opens whatever each notification tells of, so it needs a stream of the notifications to show and a way to say that one is finished. I will expose a notifications Flow built from stateSlice over the existing state. This reuses the view model's own state handling, so the foreground gating it already does carries over, and I avoid querying the repo from the fragment.

For removal I will add removeNotification, which launches notificationRepo.deleteNotification in viewModelScope. Opening and dismissing both end the same way, with the notification gone. Rather than filtering locally, I probably rely on the repo's updates flowing back into state. Whether the state really refreshes after a delete still needs a look. A test should check that deleting one notification drops it from the emitted list, and that the list stays empty while the app is in the background.